The import-tab test picks only the first device track and never switches selection. A picker that reuses rows or keeps stale selection state could still pass. The test should select one track, then another, and show that the selection follows the last tap.

Today importAnthem waits for two tracks, lays out the list, clicks child 0 and checks that the selected label reads "Anthem". It then plays and imports. Since the first click is also the only click, nothing shows that tapping a different row updates the picker's selected text. A click handler that bound to the wrong position or ignored later taps could slip through. The sibling tests are being widened the same way: they add a second favourite, a third media file and a second movie, so that position-dependent behaviour gets exercised.

I keep the change small. I click child 1 first and assert "Ballad", then click child 0 and keep the "Anthem" assertion. The rest of the flow, play, import and select in the tab, still runs against Anthem, so the downstream expectations hold. The list already has two items and is laid out, so getChildAt(1) exists. I also update the doc comment to match the new order.